The image download helper in AndroidAPIUtils leaks file handles. If reading from the URL connection or writing to the output file throws an IOException, the input and output streams are never closed. Repeated failed downloads can then exhaust descriptors. Both streams should always be closed, whether or not an error happens.

Right now the method opens an InputStream from urlConnection, and if fileCreated is true it opens a FileOutputStream on filePath. It then copies in 1024-byte chunks, flushes, and closes fos and then is, in straight-line code. Any IOException from read, write or flush jumps to the outer catch, which only logs and returns false. In that case fos.close() and is.close() are skipped and both handles stay open until garbage collection. Even the "InputStream created" trace runs before anything would close the stream.

I'll wrap the work after each stream is opened in its own try/finally. The inner one closes fos and the outer one closes is. That way an exception inside the copy loop still closes both, in reverse order. The existing outer catch still logs it and leaves imageSaved false, because that assignment comes after the finally blocks.

Try-with-resources would read better. I'm keeping explicit finally blocks because they are probably safer for the Android API levels this code may target. The indentation stays as it is to keep the change small.

A test should make the stream throw partway through reading. It should then check that both streams were closed and that the method returns false.